The live room screen has a register gift entry, but nothing in the room tests checks it. When the server reports a register gift as shown, we want the entry to appear with a real size in the room. A guest who taps it should be sent to the login screen, and its small close mark should hide it. Without coverage, a layout or wiring regression on this sign-up incentive could go unnoticed, and guests would lose a path into registering.

The room test class already covers the title bar, chat banner, guess bar with its bet dialog, the VIP entry and the red packet entry. It follows a pattern: a ReplyServer answers the room detail endpoint and any extra endpoints, openRoom and layOut bring up PCLiveActivity, sized checks a view has a real size, and Finger.tap taps through the decor view. The register gift is the one served entry with no test. It is driven by the /live-product/anonymous/v1/activity/register/money reply, which probably carries cashAdds and a show flag. I add a test in the same shape rather than unit-testing a presenter, because the point is what a guest sees and touches in a laid-out room at the w360dp-h760dp-xhdpi qualifier.

The test serves a minimal room detail and a register money reply with show true and a cashAdds pointing at an unreachable local port. The image may fail to load, so the frame still needs its own size. The test then checks frame_register_money and iv_register_money_del are both sized. Tapping the entry as a guest, with no login done, should start an activity whose class name ends with UserLoginActivity. I match on the suffix instead of naming the class, since it is routed through ARouter. For that reason ARouter.init runs first, as the VIP test likely needs too. Tapping the close mark must set the entry to GONE, not just the mark.

The order matters. The login tap comes before the close tap, so the entry is still visible when it is tapped. The server is stopped in finally. No logout is needed because nobody logs in. The class Javadoc gets one more sentence so its summary of covered behaviour stays complete.